On the arrears contract list screen, if the server fails to send the first spinner's list, the app crashes. It crashes both on the automatic first query and when the query button is pressed. The screen should not crash. Its loading dialog should close, and the button should tell the user the server cannot be reached.

Once the spinner lists arrive, the handler sets the year selections and runs getArrearsStatList straight away with each spinner's selected item cast to SpItem. The button's onClick makes the same call. If the list behind spinner_1 failed to load, its adapter holds nothing, so getSelectedItem() returns null and GetID() throws. That null dereference is the whole problem. I only check spinner_1, since the comments elsewhere single out that list as the one the query needs; the other spinners probably come from the same response or from local year ranges, but that deserves a look.

In the handler I close mDialog and break out of the case instead of querying, so the loading dialog doesn't hang. In onClick I show a Toast with ConstantUtil.CONNECT_UNABLE_STR and return. That message already exists and matches what the user should hear. The sibling statistics screens need the same guard. A test should make the customer list fail on the server, for example by dropping its table. It should then check that the dialog stops showing and that pressing statButton produces that exact toast text.